The code that talks to the file-downloader library goes through single-letter names like `i.a(url)`, `e()` and `e_2`. It is hard to tell what a download lookup or a status check does. The app and its tests should use the library's descriptive download API throughout, so the download and cache logic can be read and maintained.

Right now this test waits for the cache download by polling `i.a(url)` until it is non-null and its `e()` equals 5. It then checks that the mp3 exists under LifeTaste with a non-zero length. The names say nothing about what is being asked. Across the codebase the same pattern is used with more opaque calls: `e_2` objects, `m()` for the file name, `g()` for the URL, `i.b` for unregistering. The downloader's entry points are being moved to readable names in one sweep: `FileDownloader`, `DownloadFileInfo`, `getDownloadFile`, `getStatus`, `getFileName`, `getUrl`, `delete`, and `register`/`unregisterDownloadFileChangeListener`.

In this test the change is only the import plus the wait condition. The semantics stay the same: non-null info with status 5 means the download has finished. DownloadJobsTest, MusicService, UpdateNewActivityDialog and DownloadCacheAdapter need the matching renames. Some single-letter names remain, such as `e.b`, `e.h` and `listener.a`/`b`, and are probably left for later. The test should still confirm that the download completes within the 5000 ms wait and that the file lands on disk.